In the fan chat room, the emoticon panel's recent tab does not show the emoticons the fan has just sent. After sending a couple of emoticons and opening the recent tab, the fan should see exactly those, newest first, so that they can be sent again quickly.

Today UpdateRecentEmoticonItems extends StateTypeDispatcher, built from x_2(18, items). Its comment says UpdateEmoticonItems sends the same list type with 17. What type 18 means is unclear, and nothing I can see ties it to the recentStickers field of FanChatRoomUiState. So the recent list the panel reads probably never gets filled. I'll make the class a Reducer whose reduce casts the MviState to FanChatRoomUiState and copies items into recentStickers. That puts the data straight into the field the tab renders, with no numeric code to keep in sync.

The data side also has to exist. EmoticonRepository gains getRecentEmoticonItems, a Flow that emits again after each send, and saveUsedEmoticonItem. The view model then needs to collect that flow and dispatch this reducer, which still needs wiring. Sending an emoticon must save the item with its send time. The test sends two items from one pack, opens the recent tab, and expects pack-2-2 before pack-2-1, with tabType set to Recent.